When the camera screen closes, its camera view stays registered as a collage-change listener in the shared collage storage. That storage is a singleton and outlives the activity, so every closed camera leaves a dead view behind. The dead view can be notified later and keeps the old activity in memory. Closing the camera should leave no listener of its own in the collage storage.

CameraViewMode implements CollageStorage's OnCollageChangedListener and registers itself with CollageStorage.getInstance(...). CollageStorage keeps these in a listeners list, and it can add to that list but has no way to take anything out. releaseResources in the view mode calls super and clears message 32770 from the activity handler, but never unregisters. Because the storage is a process-wide instance, it holds a reference to every camera panel ever created, and through that panel to its activity. I'll give CollageStorage a removeListener that is the counterpart of adding one. releaseResources is the teardown hook the view mode already uses for handler cleanup, so I'll call removeListener from there and not add a separate lifecycle path. Removing a listener that was never added is harmless, since List.remove just returns false.

The test starts the camera and reads the private listeners list by reflection, because there is no public accessor. It asserts that camera.cameraPanel is in the list, then finishes the activity and drives it through pause, stop and destroy. After that it asserts the panel is gone. I still need to check that destroy actually reaches releaseResources.